Callers across the app still reach the cached settings and translations through Java-style getter calls such as App.getSettingsResponse() and App.getTranslationsResponse(). We want every Kotlin call site, starting with the register screen, to read them in Kotlin property style (App.settingsResponse, App.translationsResponse). This keeps access idiomatic and consistent across fragments, activities and trackers, and nothing the user sees should change.

RegisterFragment reads the cached responses in three places. It initialises its `settings` and `translations` fields from App.getSettingsResponse() and App.getTranslationsResponse(). It checks App.getSettingsResponse().insider_on before tagging the "register" Insider event. It reads facebook_login_scopes from the same call when the Facebook register button is clicked. The other places I'm moving over follow the same getter pattern: CategoriesFragment, CampaignsFragment (which also uses App.getIndexResponse()), ProductDetailActivity, InsiderTracker and WebAppInterface. All of them should switch to the property names.

Each switched file needs an explicit import such as com.app.sefamerve.settingsResponse. That suggests the properties are top-level declarations in that package on App, probably extension properties, rather than members, so I still need to check where they live. Because of this, every file I touch needs the matching imports. The behaviour should not change, provided the properties return the same objects the getters did. The two fields are still set when the fragment is constructed, as before. The insider_on gate, the event name and the Facebook scopes passed to logInWithReadPermissions all stay the same. A test should pin down that the "register" event is tagged only when insider_on is true, and that the scopes handed to LoginManager come from the settings response. Beyond that, a full compile is the main check that no caller was missed.